The operation-records list in the assets section isn't proven to show the right content. The test only checks that the list has items. It should confirm that the newest record, the first row, shows the expected asset name and code. That protects the list rendering from silently showing blank or wrong rows.

Right now the AssetsTest scenario opens 操作记录 from the asset home and waits until the ListView adapter in CaozuoListActivity reports at least one item. It then clicks position 0 and checks the detail screen's title. Nothing checks what the row itself displays. A broken row binding would pass as long as the count is positive and the detail opens. Sibling tests are being tightened the same way, asserting displayed field values and not just presence.

I'll ask the adapter for the view at position 0 against the list and read txt_name and txt_code from it. I expect "联想笔记本" and "ZC20190103001". This also pins that position 0 really is the newest record, which the click step already assumes. Calling getView directly avoids depending on the list's layout pass. The expected values must match the seeded fixture data. If the adapter or row layout does not bind these ids, it probably needs fixing too. I still need to check that.